When the contact tree is reloaded or refreshed, the container that holds the org/contact tree can end up with stale views alongside the new tree. The container should show exactly one freshly built tree after every refresh. It should not keep leftovers from earlier loads.

Right now ContactTreeFragment2 keeps a separate treeContentView field that remembers the last view it added to mLinTree. On rebuild it calls removeView on that one reference, but only inside the branch where treeView already exists. Whatever else sits in mLinTree stays put, so an earlier tree can linger or stack up, and the reference can drift out of sync with what is really in the container. ContactAllFragment does the same thing with mTreeRootView, so I'll fix both the same way.

Since mLinTree probably exists only to hold the tree, the simplest correct approach is to clear it completely with removeAllViews before adding treeView.getView(). That means the field isn't needed at all. Whether anything else is ever put into mLinTree still needs a look. A test should refresh several times and confirm mLinTree has exactly one child each time.